The shared-preference helper exposes its readers under names with a stray "2" suffix: getString2, getBoolean2, getLong2 and getInt2. The suffix means nothing, implies that another version exists somewhere, and every activity, fragment, service and test that reads a setting has to repeat it. The readers should simply be called getString, getBoolean, getLong and getInt, and every caller should use those names. What they return must stay exactly the same, including the defaults when a key is missing. A few unclear local and parameter names inside the helper should read plainly too.

Today PreferenceStore reads everything from the "sdk" preferences file. getString2 returns "" for a missing key, getBoolean2 returns false, getLong2 delegates to getLongValue with a default of 0, and getInt2 passes the caller's default straight through. getObject goes through a private readObject2. That method treats an empty stored string as absent and returns null. Otherwise it Base64-decodes the string and deserialises it with an ObjectInputStream. The "2" suffix explains nothing about any of these methods, and the names inside readObject2 (productBase64, newPerson) and in getLongValue (defaultl) look like they were carried over from some unrelated place.

The fix is a pure rename. I considered keeping the old names as deprecated forwarders, but the callers are all inside this project and a compile error is the best guide to finding each one. So I rename outright. readObject2 is private, so renaming it to loadObject touches only getObject and the comment in the put-object path that explains how null is stored and read back. I also rename the locals to encoded and value and the parameter to defaultValue. getLongValue keeps its name because other code may call it. Before I rename, I need to check that PreferenceStore has no getString, getBoolean, getLong or getInt already defined with the same parameter types. A clash would either fail to compile or silently pick up different behaviour.

No behaviour should change. The defaults stay "", false, 0 and the caller's def. An empty stored string still reads back as null. The exception path in loadObject still prints the stack trace. The one caller I want to tidy is SplashActivity, which compares getBoolean2("force_password_change") == true. The Java method returns a primitive boolean, so on the Kotlin side the value is never null and the comparison adds nothing. I drop it and reword the comment to say that a missing flag reads as false.

All the call sites need updating: TwoFactorAuthActivity, CaseSearchFragment, CaseIndexActivity, SplashActivity, RealtimeConnection, CaseTabFragment, MyJpushReceiver, LoginActivity and RoomActivity, plus getToken and getExpiresIn inside the class. The Robolectric tests SessionEndTest and PasswordChangeTest also call getBoolean2 directly. There are probably further callers of getLong2 or getInt2 elsewhere, so I will search the whole project, test sources included, for each old name instead of trusting the list above.

The existing tests already exercise the renamed getBoolean after logout and after a password change, so they should pass unchanged once the names are updated. A small focused test should also pin down the defaults. A missing key should give "" from getString, false from getBoolean, 0 from getLong and the supplied default from getInt. Storing null through the object writer and reading it back through getObject should give null, so the rename cannot quietly change what callers see.